The barcode pay screen still builds against the old base activity and old helper names: BaseActivity2, sendRequest, onRequestResult, showConfirmDialog, ApiConfig.url from the old net package, AppLogger and DeviceInfo. Other payment screens such as mobile recharge and swipe-code amount input are moving onto BaseActivity and the com.syvivex.network.http packages. This screen should follow them so the project builds against one set of names. Its barcode and QR generation also calls library classes whose names are unclear and should use the readable ZXing API instead. Visible behaviour must stay the same.

Right now BarCodePayActivity extends BaseActivity2. It sends its four calls through sendRequest with ApiConfig.url: queryScpResult (104), genScpTransCode (102), updateScp (103) and queryBindCard (23). Replies come back through an onRequestResult override, and errors go through showConfirmDialog. It imports ApiConfig and ResponseParser from com.syvivex.net.http.core, logs one line through AppLogger.getInstance(), and reads the screen width from DeviceInfo. The sibling activities being moved at the same time already extend BaseActivity. They call sendHttpRequest with ApiConfig.SERVER_URL, override onResponse, and import from com.syvivex.network.http.config and com.syvivex.network.http.api. Once BaseActivity2 and the old packages are gone, this file is one of the screens that stops compiling.

The fix is a straight rename onto the shared base. The superclass becomes BaseActivity. sendRequest becomes sendHttpRequest with ApiConfig.SERVER_URL, and the arguments, tags and the 20000 timeout stay the same. onRequestResult becomes onResponse, and it still calls super before dismissProgressDialog and the requestCode switch. showConfirmDialog becomes showAlertDialog with the same message, title, 0 and button text. The stray AppLogger call becomes DebugLog.log, which the file already uses, so the AppLogger import goes away. DeviceInfo.getScreenInfo becomes ScreenMetrics.getScreenInfo, and the "screenWidth" key and Integer cast stay. md5 and buildJsonParams keep their names here. The other migrated screens now call them under those names too, so BaseActivity probably provides both, but I still need to confirm that.

I could keep a compatibility shim in BaseActivity2 that forwards to the new names, and leave this screen alone. I prefer not to. The other activities are being moved outright, and a shim would keep two vocabularies alive. It would also hide the mistake of overriding an onRequestResult that nothing calls anymore. A stale override like that is the main risk: if the rename were half done, the screen would build but never see its replies. So onResponse must carry the @Override annotation, so the compiler catches a wrong signature.

The barcode code calls classes like com.google.b.j, b.a_2.h and b.e.b_2, whose names are unclear. In their place I use the named ZXing types: MultiFormatWriter.encode, BarcodeFormat.CODE_128, BitMatrix.getWidth/getHeight/get, EncodeHintType.CHARACTER_SET, QRCodeWriter with BarcodeFormat.QR_CODE, and WriterException in the throws and catch clauses. The target format matters. The pay code has to come out as CODE_128 and the invite image as a 200 by 200 QR code, or scanners at the till and the invite flow will break. The pixel loops and colours stay the same. One thing I notice while in here: encodeBarcode builds a hints table but never passes it to encode. That deserves its own look, separate from the rename.

Other places need checking too. ResponseParser has to resolve from com.syvivex.network.http.api. ApiConfig.SERVER_URL has to exist in the config package. BaseActivity has to expose showAlertDialog, showListDialog, showProgressDialog, dismissProgressDialog and a protected context the way this file uses them. Any subclass or caller that relied on BarCodePayActivity being a BaseActivity2 also needs a look.

Tests should pin down routing. Calling onResponse with codes 102, 103, 104 and 23 should reach onGenTransCodeResult-style handling, the update result, onScpResult and onBindCardsResult, with the progress dialog dismissed each time. A transStat other than "S" should open an alert showing respMsg. A reply missing transStat or respMsg should show "网络或系统错误". On the barcode side, a test can encode a known transCode and assert that a bitmap is produced at the screen width and height 300. The invite QR test should decode back to the same JSON string.